The join-project success screen is a fragment that needs field injection, but the shared fragment component cannot inject it today. Injection fails or does not compile for that screen. The screen should get its dependencies the same way the other injected fragments do.

FragmentComponentImpl is the one component for each injected fragment, in the way Hilt's FragmentComponent is. It takes part in injection by implementing each feature's injector interface: EventDetailComponent, EventEditComponent, SignupComponent, IdentifyBiteMarksComponent, NoBiteMarksComponent and others. The new join-project success fragment probably declares its own injector interface, JoinProjectSuccessFragmentInjector in nz.torneren.ui.joinproject, and casts the component to it. Because FragmentComponentImpl does not implement that interface yet, the cast or the generated binding fails. The fix is to import it and add it to the list of interfaces the class implements, beside NoBiteMarksComponent.

I am keeping to the existing pattern and not building a separate component for this one fragment, so its view models still come from the activity's factory. I still need to check that the inject method has a body, whether generated or written in this class, and that it supplies whatever the fragment's fields need. A test should open the success fragment and confirm its injected fields are non-null.